The string accessor holders, such as Strings, declare their lazy fields as raw kotlin.Lazy. Callers get an untyped value and have to cast it to F5.H_2, and the compiler cannot check those casts. Each lazy field should state that it yields an F5.H_2, so its element type is visible and type-checked at every use site.

Each field in Strings, for example appliedConstraintsCount, checkboxLabel, dateFieldLabel and pickerLabel, is built with kotlin.LazyKt.lazy from a supplier object such as RationStrings(8) or CensusStringLoader(9). The declared type is the raw kotlin.Lazy, so getValue returns an untyped value. Eager fields elsewhere, like updateSuccessMessage in StringResourceKeys, already cast the supplier's result to F5.H_2. That strongly suggests the lazies hold the same type but don't say so.

The smallest fix is to parameterize the field type as kotlin.Lazy<F5.H_2> and leave the initializers as they are. Unwrapping each lazy into an eager cast field would change when the suppliers run. The same edit is needed across the sibling holder classes: StringResourceKeys, DialogStrings, ProfileStrings, ResourceHolder and others. Callers that cast the result of getValue can probably drop the cast, but they still need a look. Whether each supplier's return type fits F5.H_2 without an unchecked warning also needs checking. A test should read a few of these fields and confirm the value is an F5.H_2 instance.